The fullscreen ad facade still goes through the old AdController for everything: queuing its work on the UI thread, the platform map, the Mintegral key list, the "initialized" state and the ad-allowed check. The banner, rewarded video, splash and adapter-init code now share one ad manager for that state. Fullscreen ads should read and write that same state too. Otherwise they can see a different adapter map or init flag than the rest. Adapter teardown, including for video, also runs from the fullscreen facade, so a split there would leave adapters undestroyed.

Right now FullscreenAdManager leans on AdController. init, showAd, checkForcedShow and setInterval hand their tasks to AdController.post. startLoadCheck posts LoadAllTask with LOAD_CHECK_DELAY. canLoadFullscreen checks AdController.initialized and walks AdController.mintegralKeys to look up adapters in AdController.adPlatforms. onDestroy and isLoaded iterate that same map, and showAd gates on AdController.isAdAllowedNow before it queues FullscreenShowTask.

The problem is that the state now lives somewhere else. InitAdapterTask, which VideoAdManager posts from init, now stores the activity in AdManager.currentActivity. It then pushes that context into the adapters in AdManager.adPlatforms. BannerAdManager posts through AdManager.runOnUi. The new VideoAdManager and SplashActivityProvider are built on AdManager as well. If fullscreen keeps reading AdController, it would round-robin, report readiness and destroy adapters from a map the init task no longer touches. The same goes for a flag nobody sets. VideoAdManager.onDestroy also leaves adapter teardown to FullscreenAdManager.onDestroy, so that loop has to run over the map the video side uses.

I'm doing a straight one-to-one switch: post becomes runOnUi, and the delayed post becomes runDelayedOnUi with the same LOAD_CHECK_DELAY. initialized becomes initDone, and adPlatforms, mintegralKeys and isAdAllowedNow move over under the same names. The other option is to keep AdController as a thin delegate to AdManager. I'd rather not, because that keeps two entry points alive and makes it easy for some caller to read stale state again. Beyond the references, I'm not changing any logic in canLoadFullscreen: the firstLoad pass, the cursor wrap, the lap scan and the MintegralAdapter cast stay as they are.

There are semantics I need to hold on to. showAd relies on the allow check running on the caller's thread while the show "runs later from the queue". BannerAdManager's reset also counts on running after tasks already queued. So runOnUi has to post rather than run inline when called from the UI thread. I still need to confirm that in AdManager. initDone must be set at the same point in startup where initialized used to be, or canLoadFullscreen will refuse loads forever or start too early. The splash path uses the overloads that take an activity. The ones without an activity, which this facade uses, presumably target the activity stored via setActivity, and I should check what they do before one is set.

Beyond this file, I need to find every remaining AdController reference in the project, including the task classes like LoadAllTask, FullscreenShowTask, ForcedShowTask and SetIntervalTask. Those probably still read the old fields. Only when none remain can AdController go. It's also worth checking that nothing writes to the old mintegralKeys or adPlatforms anymore.

A test should fill AdManager.adPlatforms and AdManager.mintegralKeys with fake Mintegral adapters. With initDone false, canLoadFullscreen should trigger no loads. With it true, the first call should load every keyed adapter, and later calls should rotate the turn the same way as before. isLoaded should reflect only adapters in the new map that are both fullscreen-ready and weighted. onDestroy should reach every adapter there, video ones included. showAd with ads disallowed should queue nothing. startLoadCheck should schedule exactly one delayed task with LOAD_CHECK_DELAY.